Several activity callbacks and overrides use meaningless parameter names like z, b, i, i1, arg1. One example is setCalibrationEnabled on the device detail screen. That makes the code hard to read and review. Rename these parameters so their meaning is clear, with no change in behaviour.

setCalibrationEnabled takes a boolean called z. It sets the calibration text and icon to full alpha or 0.2, and it sets whether the container is clickable. The name tells a reader nothing, so the javadoc has to explain what the flag means. I will rename it to enabled, which matches the method name. The body keeps the same ternaries and the same setClickable call, so behaviour is identical. Parameter names are not part of the override signature, so callers and the base class need no changes.

The same cleanup applies across the other activities. TextWatcher callbacks get start, count, after and start, before, count. onPageScrolled gets positionOffset and positionOffsetPixels. Checked-change listeners get isChecked, and a few odd local names become clearer. Since this is purely renaming, no new test is needed. The existing behaviour is enough: alpha is 1.0 or 0.2 and clickability follows the flag. The check is that everything still compiles.